Sensor and geofence flow code goes through project-specific helpers such as collectInto, collectWith and launchChild, where plain kotlinx.coroutines calls would do the same job. I want these call sites to use the standard coroutine APIs directly, so the code is easier to read and there are fewer project-specific wrappers to maintain.

In SensorFlowCollector3, when a configuration is present, a timeout flow is built and handed to a collector through app.sensor.collectInto. Without a configuration it just calls awaitCancellation. The geofence planting block does the same kind of thing with launchChild and collectWith. These helpers probably only forward to Flow.collect and CoroutineScope.launch. If so, keeping them adds an extra layer to read without changing behavior. I'll call collect(collector) directly and drop the collectInto import. The collector object needs to be a FlowCollector for that to compile.

Before I remove the helpers, I still need to check whether they do anything beyond forwarding. For example, they might catch exceptions, log, or set up the child job differently. Any of that would change cancellation or error behavior. I also need to check every other caller across the project before deleting them. A test should pin down that emissions still reach the collector, and that cancelling the scope stops collection in both the configured and unconfigured branches.